A date parameter with no date chosen (for example ShipDate built from a null Date) breaks when its value is read. It should give an empty string instead. Also, going back to a date's original value should not still count as an edit.

Today PPDate.getValue formats calDate.getDate() with df unconditionally. So when the combo box holds no date, as when the parameter is constructed with a null Date, reading the value probably fails inside the formatter rather than returning something usable. The existing test only checks the error message for that case. I'll guard the formatting and return "" when getDate() is null. That keeps the return type a formatted string, as callers already expect, rather than introducing a null.

The action listener has a related problem. It compares paramDefault with calDate.getDate() by reference, so an equal but distinct Date counts as modified. Switching to Objects.equals also handles null on either side. The constructor comment describing reference comparison needs updating too. In the test, I'll keep the existing null-date error message assertion and add a check that getValue() returns "".